When a LocatorWorkspaceName is deserialized, any failure is silently ignored. This can happen while loading the native reference through PersistHelper or while building a proxy. The caller then gets an object whose proxies may still hold the values set by the no-argument constructor, with no sign that anything went wrong. Deserialization should fail with an IOException so callers can tell that restoring the object did not succeed.

Right now readExternal loads a NativeObjRef from PersistHelper by a fixed id. That id is not locatorWorkspaceClsid, and I'm leaving it as is. It then assigns nameProxy, locatorWorkspaceNameProxy, locatorWorkspaceName2Proxy, persistStreamProxy and supportErrorInfoProxy in order, all inside a try with an empty catch of Exception. If the load fails, or one constructor throws partway, the earlier fields point at the loaded reference, the later ones keep their constructor values, and readExternal returns normally. The Externalizable signature already declares IOException, so reporting the failure needs no change to the signature.

I add a catch of IOException that rethrows it unchanged, so an I/O error from loading is not wrapped twice. Every other Exception gets wrapped in a new IOException with the original as its cause. I'm keeping the try/catch instead of removing it, because readExternal may only throw IOException and ClassNotFoundException, and anything else would have to escape as an unchecked exception. The partial assignment on failure stays, so I'm updating the comment and the javadoc to describe the rethrow. A test should make the load or a proxy constructor fail and check that readExternal throws an IOException whose cause is that original exception. It should also check that a load IOException comes through as the same instance.